The push-notification action receiver still relies on two in-house helpers: a wrapper type for HTTP responses and a helper that reads typed parcelable extras from an Intent. The rest of the networking code is moving to plain Retrofit responses and standard AndroidX utilities, so these helpers are being retired. The receiver's reply and tap handling should work on the standard types and behave exactly as before. A failed reply post must still be treated like a network failure, and a missing entity or blank reply must still post nothing.

Today the receiver does two things with the project's own helpers. It pulls the FcmPushNotificationEntity out of the intent under the "fcm" key by calling IntentExtras.getExtra, in both the "fcmReply" branch and the else branch. Its anonymous ResponseCallback for postComment overrides onResponse with an ApiResponse parameter and reads response.rawResponse.isSuccessful() to decide what to pass to handleCallback. The callbacks elsewhere in the codebase are switching their onResponse signature to retrofit2.Response, using raw(), body() and errorBody(). So this override has to follow, or it will no longer override anything.

For the response I switch the parameter to retrofit2.Response and call raw().isSuccessful(). I keep the fully qualified name because the generic argument is already the app's own Response type, and importing Retrofit's class would clash with it. Going through raw() matches the other callbacks and keeps the success check on the underlying HTTP response, where it was before. For the extras, IntentCompat.getParcelableExtra with the entity class is the obvious replacement. It handles the typed-versus-deprecated API split across SDK levels, so there is no reason to keep a custom helper. I still need to check that FcmPushNotificationEntity is Parcelable, because getParcelableExtra only works for Parcelable types. If it was stored as Serializable, the extra would come back null and the reply would silently post nothing. After this, the ApiResponse and IntentExtras imports can go.

What has to hold: a missing entity or blank reply still posts nothing, non-success statuses still go down the same path as failures, and the else branch still gets its entity. A test should send an intent carrying a parcelled entity and confirm it is read back non-null in both branches. It should also feed onResponse a Retrofit error response and check that handleCallback receives false.